Several activities keep their view binding in a field with a numbered name such as binding22, binding23, binding79 or binding4. The numbers mean nothing, differ from screen to screen, and make it harder to read, search and compare these activities. The heart FM list screen is one of them. Each of these screens should keep its binding in a field that is simply called binding. The screens should behave exactly as before: same toolbar title, same back handling, same list setup, and same refresh and load-more stopping.

In ActHeartFmHomeAct the field binding22 holds the RecycleListBinding6 that initBinding receives. Every later use outside initBinding goes through binding22. That covers the adapter and the MultiRecycleView listener on recyclerView, the "心灵FM" title and back click in setupToolbar, and finishRefresh and finishLoadMore in showHeartFm. The number in the name carries no meaning, and sibling activities such as ActHeartHomeAct, ActStudyRecordCenterAct and ActAnSchoolCitySearchAct use their own different numbers for the same role.

I am renaming the field to binding in each activity. The catch is that initBinding (and onBindingReady in the study record screen) already has a parameter named binding. A bare binding = binding would only assign the parameter to itself and leave the field null, so the assignment has to be this.binding = binding. Inside those methods, uses like initViewController(binding.recyclerView) already read the parameter, which is the same object, so they can stay. I could have renamed the parameter instead. But the parameter name matches the base class signature, and qualifying with this is the smaller, clearer edit. I should still check that BaseActivity does not already declare a protected field named binding that this new field would hide. That would compile but be confusing.

No behaviour should change. A sensible check is to open the heart FM screen and confirm the list loads, the title shows, back finishes the activity, and refresh and load-more spinners stop after a reply. A null binding at any of those points would show the self-assignment mistake. The same applies to each other renamed activity.